In the photowork play screen, when a request fails and the shared error handler deals with the error, the loading dialog never goes away. The user is stuck behind a spinner. The loading dialog should close whenever a request finishes, whether or not it ended in a handled error.

In the result observer, the code asks `ErrorHandler.handleError` whether it handled the result. Everything after that sits inside `if (!errorHandled)`: processing `r.data`, showing the loading dialog on `r.isLoading()`, and calling `activity.dismissDialog()` on `r.isFinished()`. So when a loading state has already shown the dialog and the finished result then comes back as a handled error, the dismiss branch is skipped and the dialog stays on screen.

I'll move the `isFinished` check out of the `!errorHandled` block so it runs on every result. Data handling and `showLoading` stay guarded, because a handled error should not process data or open a new spinner. Dismissing outright keeps the handler's own UI separate from our dialog's lifecycle, which is simpler than having `ErrorHandler` know about the dialog. The comment above the guard needs updating to say that finished handling is the exception. A test should check that a finished result which the error handler handles still dismisses the dialog, and that data is not processed in that case.